Enemy classes hard-code the pixels-per-unit scale as 100f and their collision category as bare numbers, written as 64 in some classes and 0b1000000 in others. That makes the world scale and the collision layout hard to read and easy to get out of step. We want every enemy to take its scale and enemy category from shared game-wide definitions, with behaviour unchanged.

Today ScytheInsectSwarm sizes its sprite with 90 / 100f and 95 / 100f. Its 40×37 pixel hitbox vertices are scaled by 1 / 100f, and the fixture's categoryBits is the literal 64. The same pattern repeats across the other enemies. SnailPink and SnailBlue spell the same category as 0b1000000 in defineEnemy and in the filter resets. SwitchForPlatform uses 8 for what is really the coin category. Nothing is broken, but the meaning lives in scattered literals. A reader can't tell that 64 is "enemy" or that 100 is pixels per metre, and changing the scale would mean touching every file.

I'll use SteelWarrior.PPM for the scale and SteelWarrior.ENEMY_BIT for the category. Both probably already exist on the game class or should be added there. PPM has to be a float for 1 / PPM to stay a float division; with an int, 1 / 100 would give zero and collapse every hitbox. ENEMY_BIT must equal 64 and COIN_BIT must equal 8. I'm leaving maskBits such as 3123 as literals for now, because composing them from named bits is a separate, riskier step. A test should check that the constants hold 100f, 64 and 8. It should also check that a spawned swarm still has 0.9 × 0.95 bounds, a fixture category of 64, and unchanged vertices.